In the search screen, several variables and parameters have names that say nothing about what they hold. The history array is called `sss`, and both `search` and `HistoricalSearch` take a parameter named `string`. Someone reading the code has to work out from context that these are saved history entries and the user's search term. Descriptive names are wanted here so the screen's flow is easy to follow. Behaviour must stay exactly as it is: the same history saving, the same queries, the same visibility changes.

In `initView`, the result of `getHistoryList()` goes into a local `sss`, and a loop copies it into a list that feeds `LsAdapter`. `search(String string)` calls `save(string)`, hides and shows the header and empty-state views, then runs `getsBySearch(string)` through the article DAO. `HistoricalSearch(String string)` assigns `searchContent` and runs the same DAO query, but writes nothing to history. The only problem is readability. `sss` and `string` give no hint that one is the stored search history and the other is the search term. I'll rename them to `histories` and `keyword` and update every use inside each method.

I'm keeping this a pure rename. The copy loop could become `Arrays.asList` or `Collections.addAll`, and `HistoricalSearch` breaks Java naming conventions, but changing either would mix behaviour or API churn into a cosmetic cleanup. Renaming the method would also mean updating its callers, probably the history adapter, and I haven't checked those. Parameter names aren't part of the call signature, so callers of `search` and `HistoricalSearch` need no edits. I will check that no field in the class is already called `keyword` or `histories`, because a new local or parameter with either name would shadow it inside the method. The same cleanup suits the JSON utility's `readJson`, `searchByTitle` and `searchByTitleAndSource`, whose `string` parameters become `fileName` and `title`.

No new test is really needed, since nothing observable changes. The existing behaviour should still hold: `search` records the term before querying, an empty result shows the empty-state views, and `HistoricalSearch` updates `searchContent` without touching history. A compile plus a quick manual search confirms it.